In the trade tree lookups of the adpress cache management service, the local variable holding each fetched trade entry is named `dictItem`, as though it were a dictionary entry. This misleads readers. Rename it so the code clearly says it works with trade items, with no change in behaviour.

Two methods, one reading the `FUNCTION_CACHE_TRADE_TREE` key and one reading `FUNCTION_CACHE_TRADE_INVERT_TREE`, run the same loop. For each id in the cached `idList`, they call `getTradeItem(id)`, keep the returned `SystemCacheTradeDto` in a local named `dictItem`, and add it to `result` when it is not null. The name probably comes from a similar dictionary method elsewhere in the class. Here it is wrong and makes a reader think dictionary DTOs are involved.

The fix is to rename the local to `tradeItem` in both loops and nothing else. The null check, the order of iteration and the result list all stay the same. Pulling the repeated loop into a shared helper would also be possible, but that goes beyond a naming cleanup, so I'm leaving both loops as they are. Because the variable is local to each loop, no other code needs to change. No new test is needed: the existing tree and invert-tree lookups should return the same lists, skipping ids whose trade item is null.